The Koin graph has no way to obtain Retrofit clients for the ideal-job title and ideal-job location services or for the OneIAM sign-in token-revocation service. Features that depend on them therefore cannot be wired in. The factory should supply all three, built the same way as the existing APIs.

ApiClientFactory currently exposes one typed creator per service, such as createContactInfoApi. Each delegates to the generic create(settings, gson, client) with the same SettingsRepository, Gson and OkHttpClient. Nothing yet produces IdealJobTitleService, IdealJobLocationService or OneIAMAuthenticationWebService. Classes that need them can't be resolved, and the dataModule comment warns that singleOf-built classes need a matching definition for every constructor type. I am adding three thin creators that follow the existing pattern. I am not building Retrofit inline in the module, because keeping creation in one place means base URL and converter setup come from create. The OneIAM revocation calls carry their own absolute URL, so the configured base URL shouldn't matter for them. A doc comment will record this.

In dataModule I register each creator as a single with get(named("okHTTPClient")). I am also adding definitions the new consumers need: PaidOffsiteJobsStore, ShouldShowNewLabelUseCase, EventTracker, TaxonomiesApiSource and RecommendationsDtoMapper. I am including the resume and settings modules. A Koin verify/checkModules test should confirm that the whole graph resolves.